The study "concern" dialog fragment does not build. It imports RxJava types from the packages `c`, `c.a.b` and `c.d`, which no longer resolve, and it depends on a `ProgressHelper` loading utility that the rest of the app has dropped. The fragment should compile against the real RxJava and RxAndroid packages and the app's current loading dialog. Tapping submit should still show a loading indicator while the study-status update request is in flight.

At present the fragment imports `Subscription`, `AndroidSchedulers` and `Action1` under packages with unclear names (`c.Subscription`, `c.a.b.AndroidSchedulers`, `c.d.Action1`). Sibling presenters and fragments are moving the same three imports to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so I am doing the same here. The code that uses them, `observeOn(AndroidSchedulers.mainThread())` and the stored `subscription`, needs no changes. The loading UI comes from `ProgressHelper`, built with `getActivity()` in `onCreateView` and shown with `show()` in `concern`. I am replacing it with `LoadingDialog`, built the same way and shown with `showLoading()`. The simplest route would be to keep `ProgressHelper` alive, but I would rather the fragment use one loading component across the app.

I am keeping the field name `progressHelper` so the change stays small. I still need to check every other call on it in this file, probably a dismiss in the response or error path or in `onDestroyView`. Each of those has to match whatever hide method `LoadingDialog` actually provides, or the dialog will stay on screen after the request ends. The subscription cancel in `onDestroyView` stays as it is. A check should confirm that the fragment compiles, and that tapping submit shows the loading dialog and clears it on success, on failure, and when the view is destroyed mid-request.